The format export test confirms that a saved BMP has the right header and decodes to 61×40, but it never checks the pixels. A BMP with a broken row, the top row included, would still pass. The test should confirm that BMP output keeps every pixel of the picture exactly.

FormatActivityTest loops over the formats. For each one it compares the file's leading bytes with the expected header, decodes the file with BitmapFactory.decodeFile, and asserts the size is 61 to 40. Nothing checks what the decoded pixels hold. BMP has row padding: 61 pixels at three bytes each make 183 bytes, padded to 184. A writer that gets the padding or the row order wrong, for example by dropping or shifting the top row, would go unnoticed. I add a check only for BMP because it is lossless. The lossy formats cannot be compared exactly, so they keep just the size check.

The assertion walks every index from 0 until 61 * 40. It takes x as it % 61 and y as it / 61 and expects Color.rgb(it % 61 * 4, 90, 200). This probably matches how the test picture is built earlier in the file: red grows four per column, and green and blue stay fixed. I need to confirm that against the source image. Because all rows are covered, the top row is checked too, which is where padding or flip errors would show.